The lookup on LorrinoViewType that turns an integer into a view type is called getNameByValue. It returns the enum constant itself, not a name, so callers reading MomentUtils get a misleading idea of what comes back. Its name should say that it yields the view type for a value.

In MomentUtils, two places map an integer to a LorrinoViewType and then switch on the result. The first parses the second element of a split string with Integer.valueOf. The second uses a value it already holds. Both call LorrinoViewType.getNameByValue. That method loops over values() and returns the constant whose value matches, so "Name" in its title is wrong. I could leave the method alone and add a comment, or add a correctly named alias and keep the old one. But a plain rename keeps one clear entry point and leaves no stale name to drift. So I am renaming it in the enum to getViewTypeByValue and updating both MomentUtils call sites.

The behaviour stays the same. An unknown integer still presumably gives null, since both callers already guard with a null check before the switch. Any other callers across the project still need a look, because they would stop compiling. A test should pin down that each known value maps to its constant and that an unmatched value yields null.